The full-screen toggle in the web page activity has a name that says the opposite of what it does. Passing true leaves the window non-fullscreen, which misleads anyone calling it. The method name and argument should match the behaviour, with no change to what actually happens.

Today `setFullScreen(boolean enable)` sets the flag to 0 when `enable` is true, and to `FLAG_FULLSCREEN` when it is false, masked on `FLAG_FULLSCREEN`. So true clears fullscreen. The two callers reflect this inverted sense. When a custom view is shown, `onShowCustomView` calls it with false to go fullscreen. When the custom view is torn down, the hide path calls it with true to go back to a normal window. The logic is correct. Only the name lies.

I could flip the ternary and the call arguments so the name becomes truthful, but that touches behaviour in three places at once. Renaming the method to `setWindowed` and its parameter to `windowed` keeps every value identical, so the meaning now reads straight from the call sites. The method is public and final, so other callers in the project probably need a check and must be renamed too. Any test should still show that entering a custom view sets `FLAG_FULLSCREEN` and leaving it clears the flag.